Near year boundaries, uploads from the question-posting screen sometimes get a wrong date stamp. The year used in the date-based upload path can be the following year during the last days of December. Uploads should always use the true calendar date in GMT+08, so files land in the correct dated location.

Both upload methods in PutQuestionsToFragment, the image one and uploadToOssVideo, build a createDate string with a SimpleDateFormat pattern of "YYYYMMdd", in time zone GMT+08. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For most of the year the two agree, so the bug goes unnoticed. In the last days of December, when that week already counts toward the next year, the result is something like next year with month 12. Early January can show the same mismatch the other way, depending on locale week rules.

The fix is to switch both patterns to lowercase "yyyyMMdd", which is the calendar year. The time zone setting and the Log.d call stay as they are. Other places in the project may build dates the same way and still need a look. A test should format a fixed instant such as December 30 or 31 in GMT+08 and expect that year's date string.